The trip list's tap and delete handlers, and the other UI callback holders, implement the project's own `functions.NoArgFunction` and `functions.ArgFunction` interfaces. The Kotlin and Compose APIs they are handed to expect the standard Kotlin function types. I want these classes to use the standard types directly, so callbacks pass between our code and the libraries without casts or adapters.

SelectTripAction implements NoArgFunction and stores its onClick callback as an ArgFunction. Its invoke() reads isSelectionMode and either toggles the trip's id in selectedTripIds or opens the trip. Nearby classes already use kotlin.jvm.functions.Function2 and Function3. DeleteSelectedButton also casts a remembered value to NoArgFunction before passing it to ButtonsKt.OptionButton. That cast probably only holds if OptionButton and its callers agree on the custom type. I want to switch to Function0 and Function1 across these classes rather than write adapters between the two families, because adapters would add wrappers and a second contract to keep in sync.

In this class the change touches the implemented interface, the onClick field and constructor type, and the @Override comment. The body of invoke() and the field layout stay as they are. The same swap is needed in DeleteSelectedTripsAction, DeleteSelectedButton, TripShareActions, TripRowContent, TripSummaryContent and LicenseBannerContent. Every remaining reference to the old functions package still needs a look, because any leftover cast would fail at runtime. A test should confirm that tapping a row still toggles selection in selection mode, and otherwise calls onClick with the trip.